When a report saved no folder paths, drilling into a trustee's folder permissions from that report should list the trustee's entries on every folder. It should not filter to an empty or partial set. Add test coverage that locks this in so the drill-down does not regress.

The existing test opens a report, then requests ListFolderPermission.do for trustee alice using the ADSMTrusteeACLs table. It checks that the page shows \\APP-SRV01\Public with "Read & execute" and does not show FILES02, so that report's saved paths narrow the listing. The case with no saved paths is not tested. A likely bug is that an empty path list turns into a filter that matches nothing, or that the previous report's paths carry over. Report 501 is probably set up in the fixtures with no paths; I still need to check that.

Rather than writing a separate test, I'll extend this one. After the first report I load report 501 in the same session and repeat the same sid, trustee, RANGE=25 and FROM_INDEX=1 request. That also checks that the earlier report's filter is not carried over. The test should require status 200 and require both \\FILES02\Finance and \\APP-SRV01\Public to appear.